The branches job test is flaky. The branch screen loads its channel types and other lists from the server behind a loading dialog while it opens. The test searches and opens the channel-type and document-type pickers straight away, without waiting. A picker opened before its list has arrived shows no "Retailer" or "Identity card", so the pick fails or picks nothing. The test should act the way a real user does: search only once loading is finished, and pick an entry only from a picker that actually lists it. It should then pass reliably no matter how the loads are timed.

Right now the test calls `searchDocument` on the search presenter right after checking that the branch label is shown. It does not wait for the loading dialog that covers the channel-type load. Later, the test clicks each spinner's root itself. The `pick` helper then only waits for the dialog fragment tagged with the empty string to exist and have a view, clicks the wanted text, and waits for the fragment to go away. Nothing in the helper makes sure the list inside the picker has been filled.

The cause is a race with the server loads. The form fetches its lists while it opens. If the spinner is clicked before its list is back, the filter dialog opens with nothing to choose, and `AppRun.click` on "Retailer" has nothing to hit. The same timing problem probably shows up in other job tests as well. The sibling tests now wait for the loading dialog to close, or find a dialog by its text instead of taking the latest one. So the fix here follows that same pattern and does not slow things down globally.

For the search step, I wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing. That is the moment a user would act. The null check matters, because the dialog may not have appeared yet when the wait starts.

For the pickers, I could instead wait on some loaded state in the form presenter. But that ties the test to internals, and which load feeds which spinner is not obvious. It is simpler to let `pick` take the spinner view and do what a user does, all inside one `AppRun.waitFor` loop. If no picker is open, it clicks the spinner. If a picker is open and its view lacks the text, it dismisses it so the next pass reopens it with fresh data. It stops once an open picker's view contains the text. The edge cases are a fragment present but its view still null, where I just wait, and a dismiss still pending, where the fragment may still be found on the next pass. In that case it is either dismissed again or left alone until it is gone, which I think is harmless, though it is worth watching that a repeated dismiss does not throw. The two call sites change to pass `formBinding.spChannelType.getRoot()` and `spDocumentType.getRoot()`. The BTS spinner keeps its own click, since it opens an activity and not this dialog. This needs imports for `View` and `ShadowDialog`.

The test should still pin down the existing outcomes: the empty-input message, the filled document number and image title, the chosen channel and document types, and the BTS name shown at the end. Only the moments it acts should become load-aware; the assertions should not get weaker.